The recognizer code that sends a scanned image to the recognition service is nearly unreadable. Its HTTP calls go through single-letter OkHttp names like v, u, y and z, with methods such as a(), b(), h() and d(). Its JSON classes are imported from an old package location. Nobody can tell from the code which call sets the URL, which adds a header, or which reads the body. We want this code written against OkHttp's real public API and the current JSON package, so it is easy to review and maintain. The request and response must stay exactly as they are.

Right now ImageRecognizer encodes the image bytes with Base64Codec and builds a JsonDocument holding "src" and, when an output format is set, a "formats" object. It then sends that through an OkHttp client made of opaque types: a client v, a media type from u.a, a body from z.a, and a request assembled by y.a_2 through chained a() and b() calls. It reads the reply with client.a(request).a().h().d(). By position, the chain seems to be: the URL, three headers (content-type and the two credential headers), a post body, and a build. The response read looks like execute, then body, then string. Nothing in the names confirms any of this, and that is the problem.

I'm mapping each call onto OkHttp's named API. The client becomes OkHttpClient and the media type comes from MediaType.parse. The body comes from RequestBody.create(mediaType, json), and the request from Request.Builder with url, addHeader, post and build. The reply is read with newCall(request).execute().body().string(). I'm choosing addHeader over header for the b() calls, since repeated b() calls appear to append, and addHeader is the closest reading. I could wrap this in a helper shared with TextRecognizer, but a straight mapping keeps the request identical and easier to verify. TextRecognizer needs the same renaming anyway, and I'm doing it in parallel.

The JSON import moves from casio.core.json.impl to casio.core.expression.json. That package's JsonDocument offers a no-arg constructor, a String constructor and put(String, Object), and its put unwraps nested JsonDocument values. That covers both putting the "formats" object and rendering it through toString. Everything else stays the same: the unmasked constants, the debug logging guard, the comment that the call blocks, and the IOException and JsonException propagation. One edge case is body() possibly returning null. The old code dereferenced the equivalent without a check, so I'm keeping that behaviour. Any other callers of the old JSON package or the old OkHttp names still need a look.

A test should pin down the outgoing request against a mock server. It should check the URL and POST method, the three headers with their unmasked values, and the JSON body with "src" and, only when a format is set, "formats". It should also check that a non-JSON reply raises JsonException and that a network failure raises IOException.